Seeking in the audio player after a track has finished playing can crash the playback service, because by then there is no active player to seek. A seek at that point should simply do nothing, and the service should keep running.

On ACTION_SEEKING, the service reads INPUT_PARAM_SEEKING_RATIO, multiplies it by mediaPlayer.getDuration() and calls seekTo. When playback has ended, mediaPlayer is probably released and set to null, perhaps in the OnCompletionListener path, but I still need to confirm that. A seek intent arriving after that point dereferences null and throws. I also want to check whether other actions touch mediaPlayer without a guard.

The smallest fix is to guard the duration read and the seekTo with a null check and still call publishAudioEvent afterwards, so the UI gets the current state either way. Recreating the player just to seek would mean reloading the track, and that is more than a stale seek warrants. publishAudioEvent itself probably has to cope with a null player, and that needs a look. A test should send a seek intent after completion and assert that nothing throws and an event is still published. It should also check that a 0.25 ratio on a 200000 ms track still seeks to 50000.